The application class's startup methods have misleading names. One called "logger" actually configures a builder, one called "plugin" starts a different component, "image loader" sets up the X5 web environment, and "crash log" initializes toast utilities. New readers misjudge what startup does. Each method name should state its real job, with startup behaviour and order unchanged.

In onCreate, after setting the static instance, I call initLogger, initPlugin, initCrashLog, initOkGo, initImageLoader, then initDaoSession and initDataManager. Apart from initOkGo, none of the first five names fits the body. initLogger builds and configures the i.a.a.b_2 builder, which is unclear at a glance but is probably the Fragmentation setup. initPlugin calls e.g.a.b.a_2.init(this), probably the swipe-back manager. initImageLoader only calls QbSdk.initX5Environment. initCrashLog only calls ToastUtil.initContext. I rename each after what it does: initFragmentation, initSwipeBackManager, initX5, initToast. I keep the call order exactly, since instance must be set first and initDaoSession must run before initDataManager. The same tidy pass elsewhere drops redundant casts and vague locals, so I also drop the (QbSdk.PreInitCallback) cast on null.

That cast only matters if initX5Environment has an overload that makes a bare null ambiguous. I need to confirm it compiles. The methods are public final, so I also need to check for callers outside this class. There is no behaviour to test beyond a build and a normal app start that reaches the same init steps in the same order.